Each Robolectric test class in the app's test suite repeats the same setup boilerplate. Each one starts the local theme server and swallows a BindException when another run already holds the port. Each one writes the same four "first run done" shared-preference values by hand. Each one loops the main looper while it waits for the next started activity. The copies have already drifted: some use apply, one uses commit, and the wait loops differ. PremiumTest should use one common version of this setup so that all tests share the same behaviour, and so that a future change to the first-run keys or the server start happens in one place.

PremiumTest's setup method gets the application and calls LaunchApp.forgetEarlierApps. It then opens "app_prefs" and puts is_first_running at 5000 plus the booleans key_show_intro, show_select_category and key_show_permission, and applies them. It then calls a private helper up to twice, until premium has themes. That helper starts server.ThemeServer on DEFAULT_PORT and ignores a BindException. It launches HomeActivity and clicks ivPremium. It polls for up to 30 single idles for a started PremiumActivity. Finally it waits up to 15 seconds of wall time for premiumThemes to fill. HomeTest, AdsTest and CustomThemeTest each carry their own copies of the server start and the pref writes.

The other tests are moving onto shared methods in LaunchApp: serve for the tolerant server start, firstRunDone for the prefs (it returns the SharedPreferences, which PremiumTest keeps in its prefs field), and nextStarted for waiting on activities. PremiumTest should follow them. I replace the inline pref block with prefs = LaunchApp.firstRunDone(). I replace the server try/catch with LaunchApp.serve(). Since the helper only existed to bundle those steps, I fold its remaining body into the retry loop with a short comment. The BindException and View imports then go unused and come out.

I leave PremiumTest's own wait for the premium activity alone. It polls shadowOf(home).getNextStartedActivity(), which is the home activity's started intents. LaunchApp.nextStarted polls on the application instead, by the look of the code it replaces. That may not be interchangeable after performClick, so I keep the 30-iteration loop. The 15-second themes wait also stays, because the theme carousel never lets the looper go idle.

Serve must be called inside the loop on each attempt. The retry exists because a server from another run, which answered the first time, may have gone away. Calling serve again gives this JVM the chance to bind the port itself. firstRunDone needs to persist before HomeActivity reads the flags. Whether it uses apply or commit still needs a look, though Robolectric's shared preferences probably make both immediate. The existing PremiumTest assertions should pass unchanged. The case worth pinning is that premiumThemes is non-empty after setup both with and without a second live server on DEFAULT_PORT.